The advertisement view and its list adapter work, but parts of them are hard to read. A field for the original-price text style has a doubled, confusing name. The fallback timeout and auto-refresh interval used when the layout sets neither are bare numbers. The API-level check before setting the button background uses a raw number and a fully qualified class name. In the adapter, local names in the ad-view cleanup loop and a callback parameter name mislead the reader. I want these cleaned up so the intent is clear, with no change in behaviour.

In AdvertisementView the constructor reads styled attributes from a TypedArray. The original-price style goes into mOriginalPricePriceTextStyle, and loadStyles later applies it to the ub_original_price TextView. The repeated "Price" is only a naming slip, so I'll rename the field to mOriginalPriceTextStyle at its declaration, where it is assigned, and in loadStyles. The timeout and auto-refresh interval fall back to literal 20 and 30 when ubTimeout or ubAutoRefreshInterval is absent. I'd rather give those defaults names, TIMEOUT_DEFAULT and AUTO_REFRESH_INTERVAL_DEFAULT, so a reader sees what they mean and other code can share them.

Those constants have to exist and be visible from this class, and they must hold exactly 20 and 30. Otherwise a layout that omits the attributes quietly gets different timing. I still need to check where they are declared. The button background branch compares android.os.Build.VERSION.SDK_INT with a bare 16. Build.VERSION_CODES.JELLY_BEAN is 16 and states the API boundary that the nearby comment talks about. That means android.os.Build must be imported in this file. The strict less-than stays as it is, so API 16 and above still call setBackground and older versions still call setBackgroundDrawable. The SuppressLint on the method continues to cover the branch.

In AdvertisementAdapter, recreateViewHash uses a local named min that is really the last index of the new positions, and initializeValue, which is the index where the loop starts. I'll rename them to lastNewIndex and firstIndex. The comparison and the loop bounds stay identical, so the starting index is still the larger of zero and the new list's last index. The onAdError parameter is an AdError but is called exception. Renaming it to error matches its type. A parameter name doesn't affect overriding, so subclasses are unaffected.

Since this is a pure cleanup, tests should confirm nothing changed. Inflating the view without ubTimeout or ubAutoRefreshInterval should still give 20 and 30. A ubNonPromotionalPriceTextStyle should still reach the original-price TextView. On API levels on both sides of 16, the button should still get its background drawable. The adapter should still drop the same cached ad views when positions shrink.